Right now, if storing or processing a single incoming chat message fails, the whole incoming-message pipeline stops for the rest of the XMPP session, and every later message is silently ignored. A failure on one message should be logged and skipped, so the messages after it are still stored and processed.

The incoming stream goes through concatMapSingle on singleScheduler, so messages are handled strictly one at a time and in arrival order. Each message gets storeIncomingMessageUseCase, then processIncomingMessageUseCase, and the result is turned into a Single. If either Completable errors, the error travels out of the inner Single and ends the outer subscription. The existing comment states this openly: the error is only logged, and the stream is finished for the session. One bad message therefore stops all later ones.

I want to contain the error inside the per-message chain. I'll log it with logException in doOnError, then use onErrorComplete before toSingleDefault. That way the inner Single still emits the message and concatMapSingle moves on. This keeps the ordering and one-at-a-time behaviour, and it's simpler than resubscribing the whole stream with retry. A retry could replay messages or lose them, depending on how incomingMessages behaves, and that still needs a look. One side effect: a failed message now reaches the subscriber's onNext as if it succeeded. The subscriber's handler probably needs checking for that. Errors from the upstream source itself still end the stream. The comment must be updated to match. A test should make one message's store or process step fail and then check that the next message is still stored and processed.